The medications list is moving to HealthSummary rows, but HealthSummary has nowhere to keep the disclaimer text shown in a record's box or a flag saying whether the record holds any data. The row needs both, and both must still be there after the row is passed on as the "HealthSummary" extra, so the record screens can show the disclaimer and know when a category is empty.

Today HealthSummary holds a type, titles, dates and a sortOrder, and its Parcelable code writes and reads exactly those fields in a fixed order, ending with sortOrder. The medications screen is changing from its own record class to HealthSummary, so its selected record and the record items in its adapter list become HealthSummary objects. When a category reply comes back, the consumer builds a row and marks it as having data when the count is greater than zero. It also needs the box disclaimer. Neither can be held on the class today. I could keep a separate medications-only class, but the row already travels as the "HealthSummary" extra, so two new public fields, disclaimer and hasData, are the simplest way.

Parcel order is the risk here. I write disclaimer and then hasData after sortOrder, and I read them back in the same order. The boolean goes as an int, 1 or 0, and is read back as not-equal-to-zero. A null disclaimer has to survive the round trip, which writeString and readString handle. I also update the class comment. A test should parcel a row and unparcel it, with hasData true and then false and with a null disclaimer, and check that every field, sortOrder included, comes back the same.